The developer screen's activity code is hard to read and carries small bits of noise. The context field is named with a single letter, `a`, so every use of it, whether for resources, preferences, toasts, intents or server calls, reads cryptically. The result-code check reaches a static constant through `this`. The item click handler makes a stray lookup whose value is thrown away. I want this class cleaned up to match the tidier style being applied to the sibling category screen and the image fragment. Behaviour must not change, so that later work on these screens is easier to review.

Right now `Activity__Developer` stores itself in a private field `a` during `onCreate`. It then passes `a` everywhere a context is needed: `getResources`, `getPackageName`, `PreferenceManager.getDefaultSharedPreferences`, the `ImageLoaderConfiguration.Builder`, the `Adapter__ListItem` constructor, `Utils__Common.dpToPx` for the 60 dp top padding, both `Utils__Common.getServerData` calls (the initial load and the scroll-triggered page load), the `Toast` in the task-completed handler, and the `Intent` built in the item click listener. None of this is wrong, but a one-letter field name carries no meaning, and it is easy to confuse with locals in the same methods such as `i` for the intent.

The fix I want is a plain rename of the field to `activity`, keeping its type as `Activity`. I considered dropping the field and using `this` directly, or `Activity__Developer.this` inside the anonymous `OnItemClickListener`. The field still earns its place, though: inside that anonymous class a bare `this` would be the listener, not the activity, so the captured reference is handy. The sibling `Activity__Category` and `Fragment__ImageView` are getting the same rename to `activity`, which keeps the three consistent. In the fragment the field holds `getActivity()`, so it can't simply be `this` there anyway. Keeping a named field everywhere is the least surprising choice.

In `onActivityResult` the comparison `resultCode == this.RESULT_OK` reads a static constant through an instance reference. That compiles, but it warns and misleads, so I'll write `RESULT_OK` directly. Nothing about which branch runs changes.

In the item click handler there is a call `apps.get(position).getItemParams("package")` whose result is discarded. I should confirm that `getItemParams` is a plain map read with no side effects before removing it. If it is, the line does nothing and just suggests that the package name is used when it isn't. The intent still carries only `app_id` and `record_position`, and it is still started with request code 1.

Everything else has to stay exactly as it is. That covers the fade-in setup, the image options, the paging keys (`key`, `did`, `page`), the `loading` flag handling, and the `record_likes`/`record_position` extras check. I also need to make sure no other member or local in this class is already called `activity`, so the rename doesn't shadow anything. A search for remaining bare `a` references is worth doing so I don't miss one in a branch I'm not looking at closely. The compiler will flag any I miss, since the old field will no longer exist.

Testing is mostly about proving nothing moved. The developer screen should still load the first page for the given `did` and load further pages on scroll. Toasts should still appear when the server sends a non-empty message. Tapping a cell should still open `Activity__Single` with the right `app_id` and position, and returning with `RESULT_OK` and both extras should still update the clicked cell. A build with no new warnings around `RESULT_OK` is a small extra check.